The forum-add screen's helper classes, such as the publish and back click listeners, need to reach the fragment's ViewModel, but it is private to the fragment. Expose it to them, and wire the layout binding consistently with the other forum screens so the screen builds and works.

Today ForumAddFragment keeps viewModel as a private lateinit, so the listeners it constructs with `this`, such as PublishClickListener and ForumAddBackClickListener, can only reach the fragment and not its state. The same thing happens on the list and detail screens, where viewModel is being made non-private so the listeners can pass fragment.viewModel into requests. I am matching that here by dropping private on viewModel. binding stays private, since nothing outside seems to need it. Removing private also makes it public, visible everywhere and not just in the module, which I accept to keep the screens consistent.

In onViewCreated I am switching the binding assignments to the explicit setClickHandler and setForumParam calls, as the other fragments now do. Probably the generated ForumAddBinding only offers them as setters. The ViewModel must still be obtained before viewModel.param is bound, and that order stays as it is. A test should check that the publish handler sees the same ViewModel instance whose param is bound to the layout.